The shared application state class is currently called `G`. That name tells a reader nothing. It holds the app context, the inflater, the font helper, screen width, preferences, the current booth, the current activity, image options and the last banner value, and these are reached from every activity. The class should be known by a name that says it is the Bazartche application's global state. Every activity, including the category product list screen, should refer to it under that name. Nothing users see or how any screen behaves should change. The point is that the code becomes readable and searchable.

The category product list activity reaches into a one-letter global holder for almost everything it touches. The banner request takes its show-place parameter from G.lastValue. The header and reload views are inflated through G.inflater. Fonts are applied with G.applyFont against G.appContext. The banner height is set to half of G.screenWidth. The filter dialog is built on G.currentActivity. Its city and state pre-fill come from G.currentBooth. The spinners load their data from G.preferences. Searching for "G." across the project matches far more than these accesses, and nobody new to the code can tell what G is without opening it. That is the whole problem. Nothing is functionally broken.

The holder is being renamed to BazartcheApp. The sibling activities (the booths list, the plain products list, booth details) are moving to that name, and this file has to follow or it stops compiling. I considered keeping G as a thin alias that forwards to the new class. That would leave two names for the same state. Old habits would keep the short one alive, and the static fields would either need duplicating or turn into getters. The field names are already descriptive, so a clean rename of the class reference alone gets the readability win. The cost is one mechanical edit at each use site.

In this activity every member stays as it is: lastValue, inflater, applyFont, appContext, screenWidth, currentActivity, currentBooth, preferences. Only the qualifier changes. The banner height stays at BazartcheApp.screenWidth / 2. The booth pre-fill keeps its exact condition: the booth's id is not the empty string and filterApplied is false. loadStates and loadCities still read from the preferences object. The clipboard write of categoryId still goes through the current activity's system service. One comment near the banner request names G.lastValue explicitly, and I'll update it so it doesn't point at a class that no longer exists. The Persian section comments stay as they are.

The risky spots are the ones a blind text substitution could get wrong. I want to replace only the class qualifier G followed by a dot. Any local variable, generic parameter or other identifier that merely contains a capital G must be left alone. This file only has the qualified static accesses, so the edit is straightforward. The applyFont calls go through the class twice, once for applyFont and once for appContext, and both occurrences need renaming. Imports are a separate check. If G was referenced through an import or a static import anywhere, that import has to be changed too. Any AndroidManifest application entry that names the class also probably needs a look, depending on whether G is the registered Application subclass.

Beyond this file, every other activity, adapter, dialog helper and listener that touches G has to move in the same change. Otherwise the build breaks. The listeners used here include CatLoadCallbackNoReset, CatFilterClickListener, CatPageChangeListener, CatPriceRangeListener and CatNetworkDialogListener, and Dialogs is used elsewhere. Any of these that read G need the same treatment, and I'll grep for remaining references before finishing.

For verification, the build must compile with no reference to G left. The meaningful behavioral check is that nothing moved. The banner request still sends the same banner_showPlace value. The header height is still half the screen width. The filter dialog still pre-fills the booth's state and city only while no filter is applied. The fonts on the header, dialog, reload and no-internet layouts are still the same faces. A quick run through the category screen, the filter dialog and the offline path covers these.